DialogHelper is imported from several different packages across the app (dialogs, ui, app.common), so callers don't agree on one helper. Every screen, including the alpha secure code flow, should use the single shared DialogHelper in the helpers package. The back navigation from the second secure code screen should resolve its NavController through the standard navigation API.

Right now SecureCodeActions imports DialogHelper from dialogs, while the deposit UI pulls it from app.common and the activation success observers pull it from ui. I'm consolidating on helpers.DialogHelper, so I repoint this import and the matching ones in the other files. I still need to check that every method this class calls exists with the same signature in the helpers version, and I need to sweep for any remaining imports from the old packages.

In the branch that clears serialNumber and country on the view model, the code gets the NavController through a_2.l(...). That name is unclear, so I'll call NavHostFragment.findNavController on the fragment directly and leave a_2.Z in place for the navigate call to dest_alphaSecureCodeSecondFragment_to_alphaSecureCodeFragment. A test should check that this branch still clears both fields, so the first screen falls back to the "CY" default, and that it then navigates along that action.